Colour lookups in the calculator screens are split between two helpers, `ResourceUtil.getColor` and `ResourceUtil.getColor2`. The slope-bend (爬坡水平) screen and several other calculators still go through `getColor2`. That leaves two code paths for the same job, and they can drift apart so that screens stop matching.

Every calculator screen should resolve colours through the one standard helper. This covers the accent colour on result values and the gray hint colours that show whether a field is enabled. What users see should not change.

In this activity, `getColor2` is called in two places. The first is the radio-button handler that switches input modes. In the "required length" mode it enables `bendEdit` and gives `bendField` the `gray6` hint. In the other branch it clears and disables `flipEdit` and greys `flipLengthField` with `grayf`. It also re-enables `totalLengthEdit` and `bendEdit` and gives their hints `gray6`. The second place is the result renderer, which builds `resultText` one `Slice` at a time. Every label, large value and unit is coloured with `colorAccent`. That covers the optional 起弯 line when `bendLenValue != 0`, the cut shown as `2 * cutLength` with `cutLength` beside it at `spToPx(14)`, the base, the hypotenuse, and a total whose label depends on `totalLenValue`.

The problem is that the same resource-to-int conversion goes through a second helper. The sibling screens have the same mix: CalculateDuoGeActivity, GapActivity, PingYiPaPoActivity and the CalculatorFragment dialog all use `getColor2` for the accent or logo colour. One helper should serve the whole project, and the duplicate should go out of use everywhere at once.

The fix is a one-for-one swap to `ResourceUtil.getColor` with the same resource ids. No layout, text, size or control-flow logic changes. I considered one alternative. PingYiPaPoActivity already resolves `colorAccent` once into a local `accentColor`, and I could do the same in this renderer to shorten the long run of slices. I am leaving that out. It would mix a refactor into what should be a mechanical change and make the change harder to check. The structure of each `Slice.Builder` call stays exactly as it is.

The main risk is that the two helpers may not behave identically. One might resolve against a themed context and the other against the application context. One might use the deprecated `Resources.getColor` and the other the compat path. If so, the accent or gray values could change on some API levels or in a themed or night configuration. I still need to check how both methods are implemented before I can call this a pure rename. The hint colours matter most. The contrast between `gray6` and `grayf` is the only cue that tells users `flipEdit` is disabled, so any shift there is visible.

The other calculators need the same swap, in the files listed above and in any remaining callers. After that a project-wide search should find no callers of `getColor2`. Whether to delete the helper afterwards is a separate decision, and I will make it only once the search comes back clean.

For tests, I want a check that renders results for a case with a nonzero bend length and a nonzero total length. It should confirm that every slice in `resultText` carries the resolved `colorAccent` value, including the small half-cut slice. A second render with a zero bend length and a zero total length should confirm that the 起弯 line is absent and the label reads 所需桥架长度. Another test should toggle the mode radios and assert the hint colours: `grayf` on `flipLengthField` in the disabled branch, and `gray6` on `totalLengthField` and `bendField`. A simple source check that `getColor2` no longer appears would guard against it coming back.